The ad screen tests each rely on their own listener, plus await and idle helpers, inherited from per-suite base classes, so the same recording and waiting logic exists in several copies. I want one shared set of test helpers that every reward, interstitial and splash test uses the same way, so behaviour can't drift between suites.

Right now RewardAdTest calls loaded[0].setListener(new Listener()), where Listener is probably an inner class of the AdScreenTesting base that records callbacks into the events list. It also calls await and idle, which probably come from that base too. LaterScreenTesting looks like it keeps its own parallel copy. The interstitial, splash and wrapper tests all use this pattern, so the recording logic is likely duplicated across the two base classes. I'll move await, idle and a recording listener into a shared Testing class, then static-import await and idle and pass events to RecordingListener explicitly. Explicit is better than an implicit inner-class capture, because any test, not just subclasses, can then use it.

Every test that builds a Listener needs the same swap. SplashVideoViewTest can also drop its hand-built host activity for a showInHost helper. The base classes should then lose their copies, though I still need to check what else depends on them. The existing assertions on events already pin behaviour down. They have to keep passing unchanged, which shows the shared listener records the same callbacks in the same order.